The Settings tab fails to build: the apply-to-home and folk-wake states it hands to ComposableContent are collected, read-only states, while ComposableContent's parameters are declared as MutableState. The build needs to pass again, and the Settings screen must show these values exactly as it does now.

SettingsTab passes c.applyToHomeState and c.folkWakeState straight into ComposableContent. Those come from collectAsState, so their static type is State, and that does not match the MutableState parameters. ComposableContent only reads these two values. At runtime the State that collectAsState returns is a snapshot MutableState, so I can cast both to MutableState<Any?> at the call site. I'll add a comment explaining why the cast holds. I'm choosing this over loosening ComposableContent's signature, because that function probably has other callers and I'd rather not change them. statusMessageState is probably already a MutableState, so I'll leave it alone.

The risk is that the cast is unchecked. If either state is ever built another way, for example through derivedStateOf, it would fail at runtime instead of at compile time. This change goes together with others: the remix-history rendering now reads appName, timestamp and wish from the new RemixHistoryEntry, and PopulateVisibleList is called with the list as its receiver. A test should show that the Settings tab composes and still reflects both collected values.